When the Audio68022 screen binds to the playback service, the connection handler does not run the screen's own steps. A paused player does not get its blinking time back. A first-track start requested before binding is not cleared after it runs. The shuffle and repeat indicators are not refreshed. On bind the screen should update its seek bar and show the blinking time for a paused player. It should sync playlists as it does now, run a pending first-track start once and clear that request, and always update the mode indicators, so the screen matches the service.

Today onServiceConnected stores the service and sets serviceConnected. It then calls updatePlayerControls and a static updateSeekBar. For a paused service it calls restorePausedState. Its playback-mode lookups go through a static getPlaybackMode. A pending track is started with playPendingTrack and then seeked with seekPendingTrack. Finally it calls onServiceReady. That last step runs whether or not a playlist was synced. These calls do not match what the screen needs on bind. The time display should blink when paused. The pending start should be cleared rather than seeked. The final step should refresh the shuffle and repeat indicators.

I will point each step at the screen's actual helpers. These are the instance updateSeekBar plus a static helper with the unclear name access$4000. The progress runnable's non-playing branch is moving to that same helper, so the two stay consistent. The paused branch uses access$6800 for the blink. Mode lookups use access$4800, which the cache connection is moving to as well. The pending start uses access$7600 followed by access$7700, which should start the track and then clear the request. The indicator refresh uses access$7100. I am keeping the names, however odd, because the sibling files call access$4000 and access$4800 too. The comments need rewording to describe what now happens. The playlist comparison, the empty-playlist replacement and the adapter update keep their current shape.

Edge cases: the indicator refresh must still run when playlist is null or the service is missing, since it sits outside that block. The pending start must stay inside the playlist block and run only when pendingTrackStart is set. Clearing it should stop a later rebind from starting the track again, but that depends on access$7700 actually resetting the flag, which I should confirm. A test should bind with a paused service and check that the time blinks. It should bind with pendingTrackStart set and check that the first track starts once and the flag ends false. It should also bind with no playlist and check that the indicators still update.